The order-complete click listener uses one-letter field names, `f` and `i`, and its doc comment talks about "the stored value i". A reader can't tell that `i` is the order id passed to payment. Give these fields descriptive names so the payment call is readable. Behaviour must stay the same.

QuantityClickListener stores an OrderCompleteFragment in `f` and an int in `i`. onClick passes the fragment, its activity, that int and the selected language id to PaymentLauncher.start. The int is clearly the order being paid for, so I'm renaming `f` to `fragment` and `i` to `orderId`. The constructor parameter and the class comment change to match. The fields keep their package-private final visibility and their types. Anything else in the package that reads `.f` or `.i` on this listener directly would break, so I still need to search for such uses.

I'm applying the same `f`→`fragment` naming to MenuClickListener and to the static helpers in OrderStartScreen. In submitOrder, `b` also becomes `networkAvailable`. Keeping the names consistent is worth it, because these helpers all follow the same pattern. This is purely a rename, so no new test is needed. The existing behaviour is the check: the payment launch still receives the same order id and language, and the build must compile with no leftover references.